Logging in the detail screen and several call-related classes goes through an unclearly named Sentry logging helper with single-letter methods. That makes it hard to tell which log level each call records. These calls should use the readable Sentry logcat adapter with its standard level names, so the severities are obvious.

Right now FanMomentDetailActivity imports io.sentry.android.core.v1_2. When startActivity fails on the email intent, it calls v1_2.f with a tag, a message and the exception. That name tells a reader nothing about the severity. Other files use the same pattern: v1_2.g, and SentryLogcatAdapter.f/.h/.g. From their call sites, f and e appear where errors are logged and g and h where warnings are, so f probably means error and g/h warning. I want every call site on SentryLogcatAdapter with e and w.

For this file that means changing the import and turning the f call into SentryLogcatAdapter.e. The tag, the message text and the exception argument stay the same. I keep the mapping consistent across the collectors, CallSocketListener, the upload code, CallRecordingWriter and AudioDataManager, and I still need to check the remaining files. A compile is the main check. A test could assert that a failed email intent is caught and logged at error level.